The Fishnet sport parsers, including BeachVolleyParser and the shared ServiceMatchParser base, are declared public. That exposes internal parsing machinery as part of the SDK's API. They should be hidden from consumers of the module so that they can change freely without breaking anyone.

BeachVolleyParser is a public object that extends ServiceMatchParser. The status type fills both status slots, and the score type is TeamIntScoreWithPeriods<BeachVolleyTeam, BeachVolleyMatchStatus>. Because the parser is public, any SDK user can reach it, even though it only turns Fishnet JSON into a BeachVolleyMatch. The fix is to mark it internal. Only the visibility modifier changes: the type arguments and the overrides such as instantiateMatch stay exactly as they are.

This cannot be done for one parser alone. A public object cannot extend a class that is less visible than itself, and ServiceMatchParser is also becoming internal. So every parser that extends it has to move in step: volleyball and tennis; water polo, bandy, baseball, badminton, basketball, Aussie rules and Counter-Strike extend MatchParser instead. Tennis also needs its signatures adjusted. I still need to check that no public API returns a parser or exposes one through a signature, and the build should confirm that nothing outside the module references BeachVolleyParser.